The ambulance screen borrows its context for the district list request and the ambulance order request from the map screen's singleton fragment, not from itself. If that fragment has no live activity, these requests break or hang. The screen should make both requests using its own context, so that ordering an ambulance never depends on the map screen.

ActivityAmbulance builds its get_districts request (code 951) and its order_amb request (code 952) with MapFragment.getInstance().getActivity() as the context, yet it passes itself as the callback listener. So the request is tied to whatever activity the map fragment singleton happens to hold. That can be null or a different, finishing activity, and then anything ApiRequest does with the context, such as showing progress UI, probably misbehaves. The activity is the one making the call and receiving the result, so its own `this` is the natural context. Reaching through another screen's singleton only adds coupling. The same pattern appears in other screens, for example shake history, and those get the same fix.

I replace both call sites with `this`. After that the MapFragment import is no longer needed, so it goes. The request codes, URLs, payloads and listener stay as they are, so onLogoutResult still branches on 952. A test should open the ambulance screen without the map fragment ever having been created and check that districts load and an order can be sent.